Union Pay payment in the order pay screen never goes through. The backend replies "Success" with a capital S, but the app looks for lowercase "success", so it never launches UPPayAssistEx and never confirms a payment. The app should recognise the real success reply.

In OrderPayActivity, two response handlers parse the server reply into a ResultMessage and branch on resultMessage.getType().equals("success"). The first takes the tn from getData() and calls UPPayAssistEx.startPay. The second, when payFlag is "mypay", shows "付款成功" and goes to MyPayActivity. The backend probably sends the type as "Success" with a capital S. The exact comparison then always fails, so a good reply is treated like a failure. If getType() returns null, calling equals on it throws.

I'll compare against "Success" in both places, with the literal as the receiver, so a null type just fails the check instead of crashing. I'm choosing an exact match over equalsIgnoreCase because the server's spelling should be fixed and known. Other screens that check ResultMessage types probably need the same change, so I still need to look through them. A test should check that "Success" reaches the success branch, that "success" and any other value do not, and that a null type does not throw.